The anonymous HttpResultCallback handlers in the merchant order list name the two int arguments of onSuccess differently in almost every place: reqTag/resultType, actId/resultCode. Other screens use requestCode/resultCode, code/extra or status/preStatus. None of these names says what the values are. They read like request tags or status codes, which invites misuse, especially in paged list loading. Every success handler should name these two arguments the same way and say what they carry, the total record count and the page count, so the screens read consistently and nobody builds logic on a wrong reading.

Today each success handler in this fragment overrides onSuccess with a data argument followed by two ints, and every author picked their own names. The cancel and delete handlers call them reqTag and resultType. The buyer-profile lookup that opens UserChatActivity, the getOrders page load and the three seller read-mark calls (dpjReadNet, ypjReadNet, ytkReadNet) call them actId and resultCode. None of the bodies I am touching reads either int. They show toasts, call refreshLayout.autoRefresh, open the chat with data.hx_account, fill the list according to currentPage, or post a ShopOrderReadRefreshEvent.

The trouble is what these names suggest. resultCode and resultType sound like a server status that a handler might branch on. actId and reqTag sound like a request identifier. From how the rest of the project is being aligned, these two values are probably the total record count and the page count that the HTTP layer passes back for list endpoints. Before I rename anything I still need to check the HttpResultCallback declaration and the code that invokes onSuccess to confirm that order. The getOrders handler is where a misleading name does the most harm. It pages through currentPage, and someone adding an "all pages loaded" check would reach for a parameter called resultCode without knowing it is actually a page count.

I am choosing to rename the parameters to totalRecord and pageCount at every call site, not to keep local names or swap in neutral placeholders. Java matches an override by its parameter types, not by their names, so the rename cannot change which method runs or when. Placeholder names would stop the misreading but would also hide information a later paging check needs. Reshaping the callback to hand back a paging object would be a bigger interface change touching every implementer, and this need does not call for that. Matching the names the interface probably already uses is the smallest step that makes every screen read the same way.

One edge case matters. If any handler body goes on to use the old name further down, for example somewhere in the getOrders success body past the page-1 branch, the rename has to follow into the body or the file will not compile. I need to read each body in full, not just its first lines. The untyped HttpResultCallback used by the cancel and delete calls keeps Object as its first argument, and only the two int names change.

The same inconsistency exists elsewhere. ReleaseDefDetailActivity uses requestCode and resultCode, OrderAllFragment uses code and extra, and OrderDetailActivity uses status and preStatus. Those need the same treatment so the naming is uniform across the project. Any remaining implementers in other files also still need a search, because fixing only some of them leaves the confusion in place.

There is no runtime behaviour to pin down, since argument values and control flow stay the same. A clean compile is the main check, together with a quick manual pass over this fragment: cancelling and deleting an order still shows the toast and reloads from page 1, paging still appends rows, and the read-mark calls still post the refresh event. If a test around paging is added later, it should assert that the second int received by the handler equals the page count the server reports, so the new name stays accurate.